When a new mob spawns with a spawn effect, the teleport animation appears offset up and to one side instead of over the mob. It should be centred on the tile the mob occupies so the effect visually lines up with the spawning creature.

In GamePacketHandler, when a spawn packet sets playSpawnEffect, the initial world has loaded, and MobManager does not yet know the mob, I add a MainGameScreen.TeleportEffect at mob.x * 24f, mob.y * 24f. That converts tile coordinates to pixels at the tile's corner. The comment even says so, with tile 5 becoming 120f. The effect is probably drawn centred on its position, so it sits half a tile off the mob along both axes. The fix is to add half a tile, 12f, to each axis. Tile 5 then maps to 132f.

I prefer to fix this here rather than shift the drawing inside TeleportEffect. Other places that create the effect may already pass centre coordinates, and I should check that before relying on it. I update the comment to describe the centre and the new example value. A test should check that a spawn at tile (5, 5) queues an effect at (132, 132), and that mobs already known to MobManager still queue none.